On the availability screen, picking "CUSTOM QUERY..." in the filter right away shows the alert "Please select From Date." before the user has had any chance to enter a date. Changing the operator in the second spinner with no date set behaves the same way. A custom search should run only once a From date exists. Picking the date should bring up the results without any further step.

Right now `onItemSelected` calls `searchAvailability()` at the top of the `spinner1` case, whatever was selected. It also calls it at the top of the `spinner2` case. For the custom entry the date field is still empty at that moment, so the search probably hits its From-date check and pops the alert. The date picker's `onDateSet` only calls `showDate` and never searches. So with the current flow the user picks a date, and then has to touch the operator spinner again to see results.

I will move the `spinner1` search into the non-custom branch, so choosing the custom entry only reveals `spinner_rel`. The `spinner2` search will run only when `date` holds non-blank trimmed text. That way switching the operator after a date is set still refreshes the results. I also want `onDateSet` to search after `showDate`, since picking a date should be what starts a custom search. Adding a date check in `onItemSelected` is simpler than changing the alert inside `searchAvailability`. It leaves that alert in place for any path that reaches it without a date. The test should check that choosing custom and then "<" shows no dialog. It should also check that confirming the picker alone loads the matching rows.